The HTML reader activity calls its action bar and event bus through short, meaningless method names such as s, u, x and k. These are not the public support-library and EventBus methods, so the screen breaks or fails to compile against the real libraries. The toolbar close button, the title hiding, and the font-size and theme-change broadcasts to reader pages should go through the proper public APIs and behave as intended.

In the toolbar setup, BaseHtmlReaderActivity calls actionBar.s(true) and actionBar.u(false). In setupToolbarCloseButton it calls actionBar.x(drawable) with the tinted close icon. changeFontSize and changeThemeMode post their ChangeFontEvent and ChangeThemeModeEvent through EventBus.getDefault().k(...). It's unclear what those single-letter names refer to. From context the intent is obvious: show the home/up affordance, hide the title, use the gray-tinted zsdk_ic_action_close as the up indicator, and post events to subscribed reader pages. So I'm mapping each call to the public name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and post. I'm not adding wrappers or reflection, because the real API is what callers expect and what library updates keep stable.

Order matters in changeThemeMode. setReaderTheme must still run before the post, as the comment says, so subscribers reading the current theme see the new one. I leave that sequence alone. The null check on the action bar also stays. Other files may use the same odd names, and that probably needs a separate look. A test should check that the action bar shows the up button with no title, and that a subscriber gets both events, with the theme already updated when ChangeThemeModeEvent arrives.